On the equipment detail screen, the highlighted name in the text is only coloured correctly when it is exactly three characters long. Longer names are cut off and shorter ones bleed into the following text. The share layout callback can also act before the equipment details have loaded. When a give request cannot be sent, the user sees nothing at all. The highlight should always cover the whole name, early layout passes should do no harm, and a failed give should tell the user it failed.

The highlighting code finds `name` inside the text through `indexOf`. It then sets both the `cs` span and the green `ForegroundColorSpan` from `indexOf` to `indexOf + 3`. That fixed width only fits three-character names. For a name of one or two characters it probably also colours the text after the name, or could run past the end of a short string. The fix is to make the end of both spans `indexOf + name.length()`. The existing `indexOf != -1` guard stays as it is, so a missing name still leaves the text alone.

The `onGlobalLayout` listener on `mTvShareDes` copies the measured size of `mRlShareAll` into its layout params. Layout can fire before `mEquipDetailBean` has arrived from the network, and the rest of that callback probably reads the bean, so I'll return early while it is null. A later layout pass then does the work once the data is there.

In the give-equipment method, the request only goes out inside an `if` branch. When the condition fails, the method just ends and the user gets no feedback. I'll add an `else` that shows a short Toast using the `give_fail` string. I need to check that this string resource exists.

Tests should cover names of two, three and five characters and check the span bounds, a layout pass while the bean is null, and the failed-give path showing the toast.